In the open-thread task, the variable that holds the messages method channel has a short, meaningless name, `st`. That makes the delivery logic hard to follow at a glance. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The task runs BridgeInvoker on Dispatchers.IO to get the result map. When that map is non-null, it reads activity.messagesMethodChannel into a local called `st`. If activity.channelReady is true and the channel is non-null, it calls invokeMethod("openThread", result, activity.keepUnheard(result)). Otherwise it stores the result in activity.pendingOpenThread. The only problem is the name: `st` says nothing about what the value is. The comment above it already talks about "the channel", so `channel` matches the prose and the type. I keep the local rather than reading activity.messagesMethodChannel twice, because the property is nullable and could change between the check and the call. Capturing it once is what makes the non-null check hold.

This is a rename only. The condition, the method name "openThread", the keepUnheard callback and the fallback to pendingOpenThread all stay exactly as they are. Other files get similar name-only tidying and comment rewrapping in the same pass. No new test is needed beyond the existing ones still passing. A test that pins delivery versus the pendingOpenThread fallback for a ready and a not-ready channel would probably guard it well.